Some tests need to drive a screen's lifecycle themselves, for example pausing, stopping or destroying the splash screen, or leaving and returning to the device search screen. The shared test driver only hands back the finished activity. Those tests therefore rebuild the launch by hand with Robolectric, duplicating the launcher intent and the next-started-activity lookup. The driver should also give access to the lifecycle so these tests can share one launch path.

Right now `Drive.next(from)` reads `shadowOf(from).nextStartedActivity`, fails with an AssertionError if nothing was started, resolves the class from the intent's component, and returns `buildActivity(cls, intent).setup().get()`. `Drive.splash()` does the same with a MAIN/LAUNCHER intent. Both throw away the ActivityController. Because of that, FirstScreensTest builds SplashActivity itself so it can call `pause().stop().destroy()`. ConnectTest's `searchScreen` also builds SearchDeviceActivity from `nextStartedActivity` directly. This copies the next-started-activity lookup and skips the "started nothing" check.

I'll add controller-returning variants, `nextScreen` and `splashScreen`, that stop at `setup()`. I'll keep `next` and `splash` as thin wrappers that call `.get()` on them, so existing callers don't change and there is only one launch path. Changing the return type of `next` itself would break every caller that expects the activity. Then the two tests switch to the new helpers and drop their `Robolectric` imports. ConnectTest also gains the assertion when the cast icon starts nothing. The unchecked cast still applies. A wrong type parameter would only surface at the call site. The tests to lean on are the existing ones: the splash destroyed during the config wait should open nothing, and the search screen should behave the same across a network loss while it is away.